Tapping a visit notice (app type 40) in the notices list does nothing today. It should open the schedule screen on the day of the visit, so the user can see the visit in context. The notice list also misses live updates because its new-message receiver is built but never registered. Both need fixing, and the visit-notice behaviour needs a test.

In NoticeFragment, the switch that decides whether a notice's app type is clickable lists cases 28, 32 and 33 as returning true, but 40 is not there. So a visit notice is inert. I'll add case 40 to that group. The JSON for such a notice carries visitStartTime, and the schedule screen should open with that value as its "time" extra. The routing from a clickable app type to an intent lives elsewhere in the fragment, and I still need to check that it builds the Schedule intent from visitStartTime. While I'm in onCreate-related setup, I notice the IntentFilter for "new_message" and the NewMessageReceiver2 are built, and the comment even admits the filter is never registered. So I'll call activity.registerReceiver with it. Registering without unregistering would leak, so I'm adding an onDestroy that unregisters when both the activity and the receiver are non-null. The receiver is only created on one setup path, so it can be null.

The test in NoticesTest stubs the SYSTEM reply with one notice of app 40 and visitStartTime 1700100000000. It starts AsynNoticeFragmentActivity with index 1, waits until "Visit Sample Co" renders, and taps it. It asserts that the next started activity is Schedule and that its long "time" extra equals that exact timestamp. It should not assert on the created time instead.